Reading-time sync sometimes gives wrong results when several duration reports are in flight. Server responses arrive on a background thread. Meanwhile reading time keeps being added locally, and new reports keep being started. The count of outstanding requests and the reconcile step that raises local time to match the server can therefore interleave. That can let more than one response go on to reconcile, or none. It can also double-count or drop minutes. Counting and reconciling should stay consistent whatever thread the calls come from, so that today's total and task progress stay correct.

Today `syncReadingTime` bumps `pendingRequests`, and the callback's `onError` and `onSuccess` decrement it with plain `++` and `--` on an unguarded field. `onSuccess` is bound to a background thread. The increments probably happen on whatever thread drives reading, most likely the main thread. `onSuccess` also decrements and then reads the field again to decide whether it is the last response. Two responses finishing together can both see a value above zero and both bail out, so no reconcile happens. They can also lose an update, and then the counter drifts for good. The reconcile step then compares `reportedDuration` with `localDuration` and calls `increaseDuration`, which rewrites today's total and progress. `increaseDuration` can run at the same time from the reading path, so the comparison and the adjustment are not atomic with other local increases.

I want one monitor to cover the counter, `increaseDuration`, and the compare-and-adjust block. `increaseDuration` becomes `synchronized`, which locks on the manager instance. So I guard `pendingRequests` with `synchronized (this)` in `syncReadingTime`, and with `synchronized (ReadingTimeManager.this)` inside the anonymous callback. An `AtomicInteger` would fix the counter by itself. But the reconcile block still needs the same lock as `increaseDuration`, so a single intrinsic lock is simpler and keeps everything in one place. In `onSuccess` I take the decrement and the read together into a local `remaining` and branch on that, never on a second read of the field.

Calls made while holding the lock need thought. The reconcile block calls `increaseDuration`, and it may call `syncReadingTime(remainingDuration, false, bookId)`. That in turn takes the lock again for `pendingRequests++`. Java monitors are reentrant, so neither call deadlocks. `syncReadingTime` starts a network request while the lock is held. That is only harmless if the request is queued asynchronously, which I should confirm in the network layer. `saveDurationInfo` and the response parsing stay outside the lock. The `needSync` flag still limits the resend to one attempt. The `onError` path only decrements, now under the lock.

A test should fire several `syncReadingTime` calls and then deliver their successes at the same time from several threads. Exactly one response should reach the reconcile step, and `pendingRequests` should end at zero. Mixing errors with successes should also leave the counter at zero. A second test should call `increaseDuration` from one thread while a success reconciles on another. Today's total should then equal the server value plus any local time added after it, with nothing counted twice.